When the invite dialog and the red-pack dialog open their detail screens, the call sites cast the bean to Serializable just to pass it under "data". These casts, and the import they need, are clutter. The beans should travel as before without the noise.

Today the create-image click in CircleInviteDialog calls putExtra("data", circleBean as Serializable?). RedPackOpenDialog does the same in openRedPackDetail with redPack as Serializable. Each file imports java.io.Serializable only for that cast. The cast exists to steer overload resolution of Intent.putExtra. If the bean class already implements Serializable, probably directly, Kotlin picks the Serializable overload on its own. That makes the cast redundant. If the cast were dropped without that, the call would not compile, so I still need to confirm both bean classes implement it. The RedPackInfoBean comment suggests this is the requirement.

Nullability matters for circleBean, which may be null when setCircleBean was never called. putExtra(String, Serializable?) accepts null, so dropping the nullable cast keeps the same behaviour. I also drop the now-unused import in both files and update the red-pack comment so it no longer talks about a cast. A test should check that the receiving activities still read "data" as a Serializable, including the null circle case.